The floating note bubble is a paid feature, yet it stays on screen for users who are not VIP. It also stays when a membership ends, including one that ended while the app was closed. The bubble should show only while the user is VIP, and it should disappear as soon as VIP status ends.

Right now FloatWindowManager.refresh decides on the bubble from only two things: whether the user has switched it on and whether the app may draw overlays. VipStatusManager.setVip only writes IS_VIP to KeyValueStore, so nothing tells the bubble when the flag changes. I'll add the VIP check to refresh. Then setVip itself asks the window manager to refresh, which means every way the flag changes gets followed: center info from the server, and the temporary-membership expiry. That beats adding refresh calls at each caller. setVip may run off the main thread, and refresh touches WindowManager views, so I post the refresh to the main looper. I'll also fix the doc comment, since saveCenterInfo is what calls setVip.

A membership that ends while the app is closed would leave the stored flag stale. So MainActivity should fetch user info on start when the login is valid. The test should switch the bubble on, clear VIP on the server, relaunch main, wait for IS_VIP to become false, and assert the bubble is gone.